The BG layout view holder no longer matches the shared APIs it depends on. The horizontal overlay data model now exposes its header and footer background layouts under different property names. The item adapter's constructor argument also has a different name. Because of this, the holder does not build against them. It should read header and footer layout data through the current model. It should build its adapter with the current argument name. Spacing, scroll listeners, flipper restarts and video-completion tracking should behave exactly as before, so this carousel keeps working while the shared code moves on.

Right now the holder reaches into HorizontalOverlayRvData through headerLayout?.layoutData for the header background and footerLayout?.layoutData for the footer. It does this in several places. One is the spacing calculation, which checks for BGLayoutType6Data and a first item of ZV2ImageTextSnippetDataType16. Another is trackVideoCompletion, which needs BGLayoutType6Data to build its event. The third and largest is the block that chooses eventData. It prefers header data and falls back to footer data. Then it attaches HeaderFooterScrollListener and LinearScrollAlphaListener instances per layout type, and for type 4 it may restart the ViewFlipper. The holder also builds its ItemAdapter with a named argument, list = list.

The shared model and adapter have moved. The header background now appears to live at bgLayoutModel?.bgLayoutData and the footer at footerData?.bgLayoutData. The ItemAdapter constructor parameter is probably called renderers now. The named argument therefore no longer resolves, even though the value passed is still our renderer list. Nothing about behaviour is meant to change. This is a rename-following update so the holder compiles against the current types.

I could add compatibility getters named headerLayout and footerLayout on the data class, or keep a deprecated list parameter on ItemAdapter. That would let this file stay untouched. It would leave two names for the same thing in shared code, though, and other holders are probably being moved at the same time. So I'd rather point every access here at the new names directly. For the adapter I'll keep the named-argument style and just use renderers, so the call stays readable and the list keeps its position.

The precedence logic must keep its exact shape. The first when branch requires both the model object and its layout data to be non-null. Only then does it use the header. Otherwise, if horizontalData exists, footer data is used; if not, the result is null. Each listener keeps its own cast. The type 1, 3, 4, 5 and 6 header listeners keep isHeader = true. The type 2 header listener keeps isHeader = false. The type 4 and type 6 footer alpha listeners still cast the footer data to BGLayoutType4Data. The flipper restart still fires only when flipperTexts has more than one entry. One quirk stays as it is: the dispatch switches on eventData, which may come from the footer, while every header listener re-reads the header slot. When the footer supplied the type, that cast yields null, just as it did before. I won't change that here.

Beyond this file, I still need to check every other reader of headerLayout or footerLayout on HorizontalOverlayRvData, and every ItemAdapter caller that passes list by name. Each will break the same way. I also need a look at any code that constructs HorizontalOverlayRvData, such as the place where the model is assembled. Other modules appear to be changing alongside this one, for example adapter properties becoming public and border sizes switching to dpToPx. Those don't touch this holder's logic, but they should land together so the build is consistent.

Tests should pin down the behaviour, not the names. Binding data with a BGLayoutType6Data header and a leading ZV2ImageTextSnippetDataType16 item should still apply the dimen_20 spacing. Either condition alone should give null spacing. trackVideoCompletion should still return early when the header isn't type 6. With header data absent and a type 4 footer present, the footer should drive the listener choice. A type 4 footer with two or more flipper texts should restart flipping, and one with a single text should not.